The backend test for VPN error reports only sends a hand-made error request straight to the fake backend and checks that it is accepted. It never checks the way the app really reports a VPN error: through the error reporter, as deferred work that waits for a connected, validated network, before any server is chosen. A report can therefore be lost, stall on its network condition, or carry the wrong content without any test failing. I want a test that reports a real exception the way the app does and confirms it reaches the backend with the right content.

Today `errorReportIsAcceptedBeforeAnyServerIsChosen` builds a `LogVpnErrorRequest` around a literal `"ErrorReport(timestamp=1)"`, runs it and asserts that the result is ok. That shows the backend accepts the request before a server is chosen. It says nothing about how the app produces that request. The app reports VPN errors through `ErrorReporter.logVpnError`, which probably hands the report to WorkManager with a network constraint. None of that path is covered, and neither is the text of the report.

I want the test to start from `ErrorReporter.logVpnError` with a real exception, an `IllegalStateException` carrying "The tunnel went down". It should then wait until the fake backend has actually received something. That covers the scheduling, the constraint being met, and the serialization in one run. Because no server has been chosen, the report must also carry no `clustername`.

The difficult part is the network constraint under Robolectric. WorkManager's constraint trackers are process-wide, so a tracker left over from an earlier test could keep reading that test's network state, and the work would never become eligible. I reset it with `Trackers.setInstance(null)` so a fresh tracker reads this test's `ConnectivityManager`. I also install a new `WorkManagerImpl` as the delegate, built from the app's own `getWorkManagerConfiguration` with a `WorkManagerTaskExecutor` over its task executor. I prefer that to a generic test-only WorkManager setup because the work then runs with the executors the app really uses, and the test checks the shipped behaviour rather than a substitute.

For the network, I give the active network `ShadowNetworkCapabilities` with both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, because the work waits for a validated network and not just a connected one. I also turn network callbacks off on the shadow `ConnectivityManager`. Otherwise the app's own network receiver would see the change and load the server list in the meantime, and the report would no longer be sent "before any server is chosen." That is also why the fresh tracker matters: with callbacks off, it has to read the validated state directly rather than learn it from a callback. I still need to check whether installing this delegate and resetting the tracker leaves state that later tests in the class would see. If it does, a teardown reset belongs there too.

On the assertion side, I use `waitFor` from `MainLooper` instead of `idle`, since the work completes on background executors and a single idle pass may not be enough. The backend fixture needs to expose the error reports it received, probably as `errorReports()`. I parse the first report as a JSON array whose first element is an object. Its `error` field must contain both the exception class name and its message, and the object must have no `clustername` key.

The test should pin down exactly those things. A VPN error reported through the normal entry point arrives at the backend once the network is connected and validated, with no network change reported to the app. It carries the exception type and message. It has no cluster name, because no server has been chosen. The imports for WorkManager, the shadows, Gson's `JsonObject`, `JalmeLorApplication` and `ErrorReporter` come along with it.